If the gimbal's Bluetooth link drops partway through a firmware update, the update does not end cleanly. The code that waits for the gimbal's reply gets nothing back and then trips over that missing reply instead of reporting a failed update. A lost link during writing should be treated as an ordinary update failure, so that the user sees an error message in the update screen's log. It should not crash or hang.

In FirmwareUpdateUtils, each step of the write sends bytes through sendBytesForResult and then reads response[0] to compare it with RESPONSE_F. That covers the plate type, the block count, the acknowledged sections and the final version write. sendBytesForResult loops, pulling chunks from getBytes() until it has len bytes. When a wait is cut short because the link is lost, getBytes() probably returns null. The loop then reads current.length on it, and the callers would index into a null response. So a dropped link shows up as a null dereference instead of the existing false return.

The least disruptive fix is to let the null flow through the path that already exists. If getBytes() yields null, sendBytesForResult returns null. Each call site then treats response == null the same as RESPONSE_F: it unregisters the callback and returns false. I prefer this to throwing an exception, because the false path already drives whatever the activity shows on failure. I should check that every response check, including the version write, gets the null guard. The sendBytes path for unacknowledged sections stays unchanged.

The test should start an update to mGimbal.version + 1000 and use a background thread to call dropLink() once plates is no longer empty, so the link goes mid-write. It should then assert that tvLog is not empty. That pins down that a failure reaches the user instead of an exception or silence.